The attachment DAO (CDAttachmentDao) is incomplete. Parts of the app refer to the parent-schedule column by another name, SCHEDULE_ID, through the DAO's Properties, and that name does not exist there. The DAO also lacks two operations that greenDAO expects from every DAO: loading a cursor row into an entity that already exists, and telling whether an entity already has a primary key. Without these, queries that filter on the schedule can't be written the way callers already write them, and refresh or update paths have nothing to rely on. The personnel, quiz and schedule DAOs have the same gaps.

Right now Properties in CDAttachmentDao holds eight greenDAO Property constants, from Id at index 0 to Type at index 7. ParentScheduleId sits at index 5 with column PARENTSCHEDULEID. The DAO has a readEntity that builds and returns a new CompactRecord, and a getKey that returns null when there is no id. It has no readEntity(Cursor, CompactRecord, int) that fills an entity in place, and no hasKey. greenDAO's AbstractDao declares both, so the class is probably not usable as it stands. Code that names Properties.SCHEDULE_ID fails to resolve.

For the alias, I could add another static Property field to Properties. That would create a second Property object for the same column, and the two could drift apart. I'll put the aliases in a nested PropertyAliases interface and have Properties implement it. SCHEDULE_ID is then simply a reference to Properties.ParentScheduleId, and callers reach it through Properties as they expect. The personnel and quiz DAOs get the same pattern, each with its own aliases, so the approach stays uniform. Initialization order should be fine: the interface constant reads Properties.ParentScheduleId when the interface initializes. It is still worth a quick check.

The in-place readEntity has to match the existing read exactly. Columns 0 to 7 read with the same types and the same null handling: Long for the id, Int or String for the rest, and isNull mapped to null. The setter names on CompactRecord (setIndex, setPage, setKey and so on) don't obviously match the column names, and the reason is unclear. I'll copy the order the constructor-based readEntity already uses instead of guessing from the names. hasKey only needs to check that getId() is not null, which matches the null branch in getKey.

A test should read a row into a fresh entity and into a reused one, and check that the two give the same fields, including columns that are NULL. hasKey should be false before an insert and true after it. Properties.SCHEDULE_ID should be the same instance as Properties.ParentScheduleId, so a query built with either one hits PARENTSCHEDULEID. Callers in other files that use these alias names still need a look to confirm they all resolve.